The SoulForestBiome spawn setup wraps each registry lookup in an explicit (EntityType) cast, and it imports EntityType only to support those casts. These raw casts are noise. They can hide type mistakes and may produce raw-type warnings. The same pattern runs through the other biome classes and a few other registry-backed spots. The goal is for the Soundwave and Crystalizedsoul spawn entries to read cleanly. Spawn weights, group sizes, categories and climate should stay exactly as they are.

Right now the biome builder adds two CREATURE spawn entries. Soundwave has weight 20 in groups of 5 to 7, and Crystalizedsoul has weight 20 in groups of 1 to 3. Each one passes through a raw (EntityType) cast on the result of SOUNDWAVE.get() or CRYSTALIZEDSOUL.get(). The cast converts a typed entity type to a raw one, and the SpawnerData constructor probably accepts the typed value directly, so the cast does nothing useful. It also throws away generic information. I plan to drop both casts and the EntityType import that only existed for them. I'm not replacing them with a more specific typed cast or a local variable, because either one would be the same redundancy in a different form. Passing the supplier's result straight through lets the compiler check the type.

Runtime behavior shouldn't change. The weights, group sizes, MobCategory, precipitation, temperature and downfall values stay the same. I still need to confirm that the registry field's generic type matches what SpawnerData expects, so the code compiles without the cast. I'll apply the same cleanup in the sibling biome classes and in similar casts elsewhere, such as the tab icon, the sculk goo fluid supplier and the brewing recipe output. That keeps the codebase consistent. A test only needs to check that the biome's spawn settings still list the two entities in the CREATURE category with their current weights and group bounds.